When the media order route is opened, it does not carry an orderType argument because the type is fixed in its route pattern. In that case the screen gets AppScreens.VARIANT_ONE as its default. That is a navigation type, not an order section. The default should be the media shop section, so the screen knows which kind of order it is handling.

Right now NavArgumentConfig's invoke casts its argument to NavArgumentBuilder, checks the "$this$navArgument" parameter, and sets the default value to AppScreens.VARIANT_ONE. Elsewhere, TypedArgument and NullableOrderTypeArgument now set their argument type to AppScreens.VARIANT_ONE, an EnumNavArgType. So VARIANT_ONE reads as the type used to serialize the order-type argument, and it is wrong as a default value. The route that leaves out orderType is the media order route, whose pattern already fixes the type. That screen should receive ShopSection.Media.

I'll swap the import to orders.ShopSection and set the default to ShopSection.Media. I'll also expand the comment to say why. I'm not making it nullable with a null default. A null here would probably send media orders down the "every other section" path instead of a media-specific one.

I still need to check that the nav graph wires NavArgumentConfig only into the media order route, and that the enum type accepts ShopSection values. A test should open the media order route without orderType and assert that the argument resolves to ShopSection.Media.